The operation factory's codec and handler pipeline cannot take timestamp or time-value messages, and error replies do not go to a handler built for them. The factory should wire these in so that such messages decode and get processed instead of falling through the generic reply path.

OperationFactory builds two fixed arrays. streamCodecs ends with a ReplyCodec, and messageHandlers holds a ReplyHandler in the middle and a StatusHandler at the end. These generic reply and status pieces are what I am replacing. The new TimestampCodec takes ReplyCodec's last slot in the codec array. ErrorReplyHandler takes ReplyHandler's position, and TimeValueProcessor takes StatusHandler's. MessageCodec is still built from streamCodecs, and the other entries stay where they are. I am keeping slot positions rather than appending because order in these arrays probably decides dispatch priority, so swapping in place keeps the other handlers' precedence unchanged.

The imports change to match. I still need to check that nothing else depends on ReplyCodec, ReplyHandler or StatusHandler being registered here. I also need to confirm the new classes exist in com.elrorio.inet and extend TypedProcessor or the codec base type. A test should send a timestamp message and an error reply through the factory and assert each one decodes and reaches the right processor. It should also check that the existing message types still dispatch as before.